The login-streak code in UserNet stores the last login day under a variable named yesterdayStr1. That name is misleading: it holds the preference key for the last login day, not yesterday's date. Rename it so anyone reading the daily login counting understands it without tracing it.

In the daily login bookkeeping, todayStr is built from the current date's year, month and day. The value stored under the key "last_login_day_" is read into loginDayStr. If the two differ, loginDays is incremented and both the new day string and the count are written back. The local holding that key is called yesterdayStr1. The name suggests a date string for yesterday, but it is only a constant preference key. Next to loginDayKey and loginTimesKey it reads like a different kind of thing.

I'm renaming it to lastLoginDayKey to match the other key names. The literal key string stays exactly the same, so stored preferences keep working and existing streaks are not reset. Behaviour does not change; the rename touches only the declaration and the getString and putString calls. The same cleanup of unclear names and redundant ternaries is happening in DataCenter and AllParamNet. A test should confirm that a second call on the same day leaves loginDays unchanged, and that a new day increments it and stores todayStr under the same key.